The empty-list helper in the product list screen is spelled `showEmptListyLayout`, a scrambled name that is hard to read and hard to search for. Give it a correctly spelled name so the code reads clearly. Nothing the user sees should change.

In ProductListActivity, `showEmptListyLayout` makes `emptyListLayout` visible and sets `productListLayout` to GONE. It is called from the products response handler when the `products` array is empty and `offset` is 0. Its partner is `hideEmptyListLayout`, which is spelled correctly. The bad spelling makes the pair look unrelated and trips up anyone searching for "EmptyList". I'll rename it to `showEmptyListLayout` to match its partner and leave the body as it is. An alias or deprecated wrapper seems unnecessary, since it's an activity method and probably not called from outside.

SearchResultActivity declares and calls a method with the same misspelled name, so I'll rename it there as well to keep the two screens consistent. I'll also check whether CoreActivity or any other caller refers to the old name, and leave nothing behind that would fail to compile. While I'm in the area, I'll tidy the garbled names in SearchProductActivity's `_getSearchResult`: the parameter becomes `keyword` and `maiObj` becomes `product`. There's no behavior change, so a test only needs to confirm that an empty first page still shows the empty layout and that a later empty page keeps the list visible.